The table panel of the perfmon monitor updates its counter rows on whatever thread delivers a poll, while the Swing event thread may be sorting, repainting or reading those same rows. A poll's values should reach the table rows only on the event thread, so the table never shows or sorts half-updated data.

Right now populateData runs on the polling thread. It looks up each counter name in _queryNameToRowTable, calls update on the PerfmonCounterTableEntry stored after the column cells, and calls fillRow, all on that thread. Only _rows.sortTable() and fireTableDataChanged are handed to SwingUtilities.invokeLater. So the row arrays the table model renders are written off the event thread while a paint or sort may be reading them. The fix is to move the lookup, update and fillRow loop into the Runnable that already exists. The timestamp is still taken when the poll arrives, so the entry records poll time, not the time the event thread gets to it. The caller may reuse or refill its Vectors before the Runnable runs, so I clone both Vectors first and iterate the copies. Using invokeAndWait would block the poller on a busy UI, so I keep invokeLater.

A test should block the event thread with a latch and then call populateData with a new value. It checks that a cell such as Max still holds the old value. Then it releases the latch, flushes the event queue, and checks that the cell now shows the new value.